In the select-topic dialog, clearing the search box or typing a new query reloads topics using whatever page index the list had already reached. Users can get a later page of results instead of the first. Each new or cleared search should start from the first page.

Right now the clear-edit callback on etSearchTopic and the TextWatcher's onTextChanged both call getTopic() directly. getTopic() uses the field pageIndex as it stands, and the comment even says clearing reloads "with the current pageIndex." If the user has scrolled and loaded more pages, pageIndex has probably moved past 1. A fresh query then asks for a middle page of the new result set, and the list shows results that do not start at the top.

The fix is to set pageIndex to 1 in both callbacks before calling getTopic(). I will update the comment on the clear path to say it reloads from page 1. I am not moving the reset into getTopic() itself, because load-more paging probably calls the same method and needs the page index it has reached. The editor-action handler is set through this, so it still needs a look to see whether it also resets paging. A test should scroll the list to page 2 or later, then type text or clear the box, and check that the request goes out with page 1.